The Mine page's ring-name label works out its 未设置 fallback separately in each login branch, once for the guest (login type "4") state and once for the logged-in-with-phone state. This is a maintenance cleanup. The page should show the stored coloured-ring name, or 未设置 when none is stored, through one shared computation. Behaviour for guests and logged-in users should stay exactly as it is now.

In the refresh method of XMineView, crbtName is read from DataHandler.getCrbtName(). Then both the guest branch ("4".equals(getUserLoginType())) and the phone branch each call setText on xmine_view_wdcl_txt with the same ternary. That ternary uses TextUtils.isEmpty(crbtName) and falls back to activity.getString(R.string.mine_not_set). The duplication invites the two branches to drift apart. I'll resolve the fallback once, where crbtName is assigned, and have both branches set the resolved value. This keeps the fallback next to the value it applies to. A helper method for such a small expression seems like more than it needs. Whatever the branches do with the text afterwards stays as it is.

There are edge cases. An empty string and null both fall back, exactly as TextUtils.isEmpty treated them before. If neither branch runs (not a guest and no phone), the label isn't touched, which is unchanged. Reading getCrbtName twice is harmless. The tests that probably matter are the existing MineTest ones, where a member with a ring set sees "山海回响". A guest or a member with no ring should still see the 未设置 text.